Several screens have to show a button as busy while a request is in flight, and each one does it differently, or not at all. I want one way to put a button into or out of a loading state by its id, optionally with a new label. It should work whether the button is the library ButtonCV or a plain Android button, so double taps are blocked and the label stays consistent.

Right now this extensions file offers things like showKeyboard and takeDrawable on Activity and Context, but nothing for button loading. Callers would each find the view and handle it themselves. The library ButtonCV has its own isLoading and buttonText, set inside bind, while plain buttons only support being disabled and having their text changed. So I am adding one Activity extension that takes isLoading, a button id and an optional text. It looks the view up and dispatches on its type. A ButtonCV gets isLoading and, if a text is given, buttonText. A TextView, which covers Button, gets disabled and relabelled. Any other view is only disabled.

I take the id rather than a view so call sites stay short. The edge cases are an id that is missing from the layout, where findViewById returns null and the fallback branch does nothing, and a null text, which leaves the current label alone. A test should check each branch: ButtonCV state, TextView enabled state and text, and the null-id no-op.